The internal delivery control object for SWIFTNet messages has no place for several elements that newer message versions carry. It cannot record whether delivery notifications should arrive as system messages. It cannot hold the third-party list, and it cannot hold the input channel control block. Today, when a message carries these elements, they are dropped on the way through. Downstream consumers can then never see or forward them. The object should be able to carry all three, each left absent when the message doesn't supply it. It should also be possible to build the object in one step with the system-message flag and the third-party list.

At present SwIntDeliveryCtrl stores the delivery mode, the SNL endpoint, the direct-addressing flag, the notification queue, the delivery-notification flag, the overdue warning delay and the overdue time. It has a default constructor and a seven-argument one that goes through the setters. There is nowhere to put DeliveryNotificationViaSystemMessage, ThirdPartyList or InputChannelCtrl, so whatever parses the control block probably has to discard them.

I'll add three protected fields that default to null, so an element that isn't supplied stays distinguishable from one that is. The flag is a Boolean rather than a boolean for that reason, matching how swIntDirectAddressing and swDeliveryNotif are already typed. I'll give each field a setter. I'll also add a constructor that takes the system-message flag and a SwThirdPartyList. It chains to the existing seven-argument constructor so the setter logic isn't duplicated. I'm putting the new Boolean next to swDeliveryNotif in the parameter order because they belong together. Overloading can't be ambiguous, since the new constructor has nine parameters. InputChannelCtrl is left to its setter rather than added to yet another constructor signature.

This leans on SwThirdPartyList and SwInputChannelCtrl existing as types in the same package. Those still need a look, or adding, so this compiles. The parser that fills this object probably needs to call the new setters. I'm not adding getters in this step, so readers of the object will need them later. The toString-style label output described in the class comment probably doesn't print the new fields yet, and it's worth checking whether it should. A test should check that the new constructor keeps all seven older values and stores the two new ones. It should also check that a default-built object leaves all three new fields null.